The number-selector view misbehaves around long presses and programmatic value changes. Repeat messages from holding a button can keep firing after the view leaves the window, and can crash once the view is gone. Setting a number in code also leaves the plus/minus buttons' enabled state stale. These issues should be fixed.

SelectNumView2 drives long-press repetition through leftHandler, a static-style Handler that holds the view through a weak reference, sekectNum. On detach, onDetachedFromWindow only clears isLongPressed. Any queued or delayed messages stay in the queue. When they run, handleMessage calls sekectNum.get() and dereferences the result straight away. Once the view has been collected, that is a null pointer. I'll clear the handler's queue with removeCallbacksAndMessages(null) on detach, so repeats stop with the view. I'll also return early in handleMessage when the reference is null, since a message can still slip through after detach, or when detach is never reached.

Separately, the setter that accepts num >= minNum updates number and the edit text but never refreshes the buttons. I'll call reSetBtnEnabled there so hitting the min or max from code updates the enabled state, matching the user-driven path. Tests should check three things. After detach, no further number changes arrive from a held button. Setting the value to minNum disables the decrement button. A message that runs after the view is released does not throw.